GameStrategyInfo and the other game model classes mark their fields with in-house JSON annotations from the shared helper package. The project is standardising on Gson for parsing and serialising these models, so these classes should carry Gson's standard field annotations instead. Every field must still map to exactly the same JSON key as today, including the unusual spellings the server uses, such as "meterialId" and "meterialTittle". Otherwise strategy entries would silently come back with empty or default values.

Right now every field in GameStrategyInfo carries two in-house annotations: JsonExposed, and JsonFieldName with a key that happens to equal the field name. That covers meterialId, gameId, gameDisplayId, gameName, the meterial* fields, uploadTime, updateTime and meterialStatus. The field-level doc comments already warn that "meterialTittle" is the server's spelling and that only updateTime has a numeric getter. Those facts must survive the switch untouched. The getters and the StringUtils2 import stay as they are. Only the annotation layer moves.

I am mapping JsonExposed to Gson's Expose and JsonFieldName to SerializedName, keeping each key string exactly. Since the keys here equal the field names, I could drop SerializedName and let Gson use the field names. I'd rather keep it explicit. It matches the sibling classes I am converting at the same time: GameServiceInfo, TcgGameInfo (where PersistField becomes Expose) and GameInfo (where JsonRequired becomes Expose). It also means a later field rename cannot silently change the wire key. In this class every field is exposed, so the field set is the same whether or not the Gson instance skips fields without Expose. Still, I need to check how the shared Gson builder is configured. GameServiceInfo exposes only gameBundleId, so exposure matters there even if it doesn't here.

Other work: the helper parser that read the old annotations probably has callers for these models, and they need a look to confirm they now go through Gson. If nothing else uses the old annotation types, they may become dead code. A test should deserialise a sample payload using the misspelled "meterialId" and "meterialTittle" keys and assert that every field is populated, including int fields and the uploadTime and updateTime strings. It should also serialise an instance back and check that the emitted keys match the originals.